The API callbacks in the video art activity use parameter names that mislead readers. Every success handler calls its payload `app`, whatever bean it is. Every error handler names its two strings `msg` and `data`, but the first is really an error code and the second is the message text. The play-auth error path parses and shows that second string, so anyone reading it could easily pass or parse the wrong argument. I'd like the handlers to use names that say what each value is, with no change in what the screen does on success or failure.

This activity makes several network calls through `send(...)` with anonymous `ApiCallback` implementations: `loadGoldCoins`, the `clickEnd` reward call, `fetchPlayAuth`, `submitLevelEnd` and `addGoldCoin`. Each `onSuccess` calls its argument `app`, even though it is a `GoldBean`, an `AddGoldCoinBean`, a `PlayAuthBean`, or a plain `Object` for the raw `ApiCallback` in `submitLevelEnd`. Each `onError` takes `(String msg, String data)`. Most of the error handlers are empty, so the names only matter where a parameter is read.

That place is `fetchPlayAuth`. It passes the second string to `GsonHelper().fromJson(..., ErrorResponse.class)` and toasts `getMessage()`. If parsing throws, it toasts the raw second string, then calls `finish()`. With the current names the code reads as "ignore the message, parse the data", which points the wrong way. The first argument is an error code and the second is the message body the server sent, which is sometimes JSON and sometimes plain text. I still need to check how `ApiCallback` declares `onError` and what order the caller passes the values in, so the new names match the real contract and don't just swap one guess for another.

The fix is naming only. In Java an override matches on parameter types and position, not names. So renaming `onError`'s parameters to `(String code, String msg)` changes no binding, and `fetchPlayAuth` keeps parsing the same positional argument, now called `msg`. I deliberately don't move the parse to the first parameter. That would change behaviour based on a guess, and the code as it stands already uses the second argument as the text. On the success side I name each parameter after its type (`goldBean`, `addGoldCoinBean`, `playAuthBean`), and `data` for the untyped `Object` in `submitLevelEnd`. That name is free there because parameter names in `onSuccess` and `onError` are scoped to their own methods and cannot clash. The doc comment on `fetchPlayAuth` says "raw data", and I change it to "raw text" so it doesn't refer to a parameter name that no longer exists.

I could go further, for example by giving the callback a typed error object or parsing `ErrorResponse` centrally. That would change the interface and every caller across the project, which is a bigger job than fixing names in one activity, so I leave it for a separate change.

Things to watch while renaming: the body of `onSuccess` in `loadGoldCoins` runs inside a `runOnUiThread` lambda, so the new name has to be captured correctly there. It is effectively final, as before. The `clickEnd` and `addGoldCoin` handlers log `getGold_count()` and the first also writes it to `AppConfig.goldCoinNum`, so every use of `app` in those bodies has to be updated. The null check on the play-auth bean stays as it is. Other activities probably use the same misleading `(msg, data)` names and could get the same treatment, but that is outside this file.

No behaviour changes, so tests should confirm nothing moved rather than check anything new. On the `fetchPlayAuth` error path, a JSON `ErrorResponse` in the second argument should still toast its message. Non-JSON text should still be toasted as it is. The activity should finish in both cases, and the loading dialog should be dismissed when it exists. On success, the gold count from `getGoldCount` should still land in `AppConfig.goldCoinNum` before the game web view loads.